Several Compose classes, including the Dharma recovery question-options sheet, declare their read-only UI state holders with the unclear type name `c5`. That name says nothing about what the type is and makes the code hard to follow. Every such reference should use Compose's public `State` type instead.

In DharmaQuestionOptionsContent, the `state` captured from the view model goes into a local `uiState` typed as `androidx.compose.runtime.c5`. The only thing the code does with it is call `getValue()` and cast the result to `DharmaRecoveryQuestionnaireViewModel.UiState`, which gives back `cryptoExperienceSelected` or the investment-style selection. `getValue()` is the read-only state contract, so `State` describes this holder correctly. The file already imports `MutableState`, which fits, since a mutable holder is also a `State`. I could widen the local to `MutableState`, but that would claim write access the sheet never uses.

The same odd type name shows up across many files: fields, constructor parameters, locals and casts in TradeSheetContent, ConfigScreenLambda, AlphaModifierBlock, EarnDialogComposable and others. I rename them all together so the types stay consistent and still compile where values pass between files. Behaviour does not change. A compile check plus the existing UI tests covering option preselection should be enough.